When the app uploads its logs, each log row becomes a JSON record built by pasting the row's time and text into a string. If the text has a double quote, as in a player line like `title = "Morning News"`, or a backslash or a line break, the record is no longer valid JSON and the server cannot parse it. The goal is for every log row, whatever characters its text holds, to upload as a well-formed record whose message reads exactly "time | text" as it was logged. A test should prove this for a row that contains quotes.

Right now the LogsManager upload loop builds each record by concatenation: header + item.getTime() + " | " + item.getText() + "\"},". The comment says LOGS_HEADER leaves the message string open, and the trailing "\"}," closes it. Nothing escapes the text between those two pieces. An embedded quote ends the JSON string too early, and a backslash or newline makes the record invalid or changes its meaning.

I want to keep the existing header/footer framing, because the server side and the newline-separated record format depend on it. So I will not rebuild the whole record with JSONObject. Instead I run the message through JSONObject.quote, which escapes quotes, backslashes and control characters, and then strip the surrounding quotes it adds with substring(1, length-1). The escaped body then drops into the open string slot. The header, the closing "\"},", and the appended "\n" all stay as they are, and Utils.saveToLogs still receives the same shape.

For the test in DataLayerLocalTest, I insert a Logs row with quotes and mark external storage as mounted through ShadowEnvironment, since the upload path probably needs it. With no server config the upload goes to a built-in http address. A loopback HttpServer, set as the default ProxySelector, catches the POST to /api/android/upload_log. After LogManager.start() I wait until the body contains "Morning News", then put the default proxy selector back and stop the server. I pick the matching line, drop its trailing comma, parse it with JSONObject, and assert that the message equals `12:00 | Player | title = "Morning News"`. That checks both that the JSON is valid and that the text survives the round trip unchanged.